Bond orders in the name-to-structure code are written as bare integers: 1, 2, 3 and 4 in the Hydro modifier, and similar literals for query and coordinate bonds elsewhere. A reader has to know that 4 means aromatic before the triple-bond logic makes sense, and a mistyped number would go unnoticed. The bond-type comparisons and assignments should read as what they are (single, double, triple, aromatic), with no change in behaviour.

In Hydro, the dehydro path switches on the bond type. Case 1 becomes 2, case 2 becomes 3, and case 4 first sets the other aromatic bond at each end to single through setOtherBondToSingle and then becomes 3. The hydro path turns a type 2 bond between the two atoms back into 1. setOtherBondToSingle looks for a bond of type 4 and sets it to 1. The logic is correct, but the numbers hide the meaning, and the comment about "type 4 bonds" only helps if you already know the encoding. I'll use MolBond's named constants: SINGLE, DOUBLE, TRIPLE and AROMATIC. They can serve as switch case labels, so they are probably compile-time int constants, and that is worth confirming before relying on it.

This is not local to Hydro. The same literals appear in SpiroStr, StructureStandardizer, AtomLocant, BenzoFusedStr, Canonicalizer, SystematicConverter, HydrazoneStr and Str. Those include 5–7 in the query-bond rejection, which become SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC, and 9 for the coordinate bond. Canonicalizer's case 0 stays as a literal. Files that lack it need the MolBond import. Nothing should change in behaviour, so the existing name-to-structure tests should pass as they are. A targeted test worth pinning is dehydro applied to single, double and aromatic bonds, plus an unexpected type that still throws.